The invite and serial-number features fail badly when the server is unreachable or answers with an error. Creating an invite code can crash the app or store an empty code, even when the server rejected the request. Entering a friend's code can fail with no message at all when this user's own code cannot be created. Pressing submit in the invite or serial-number dialogs runs the network request on the UI thread. The invite mail uses a malformed content type. I want each failure to end with a clear message or a plain null, never a bad stored code, and the UI to stay responsive.

Today `RequestBase` has two ways to fail. Its own check throws `RuntimeException("Error")`, probably on a bad status. But `ClientProtocolException` and `IOException` are caught and dropped, so the method falls through and returns whatever `json` holds. Callers depend on that. In the invite-create path, a comment says a null string parses to a null `InviteCode`, so the method returns null quietly. But the `RequestBase` call sits above the `try`. So the thrown `RuntimeException` escapes to the caller, while a swallowed I/O error turns into a silent null. The same two outcomes for what is really one failure is the root problem.

I want a single failure path. `RequestBase` will rethrow both caught exceptions as `RuntimeException("Error", e)`, keeping the cause for the log. Both `Invite/create` call sites will move inside their `try` blocks so the existing `catch(Exception e)` handles every failure. Another option would be a null check on `json` at each caller. That would still leave the status throw uncaught, so routing everything through the exception is cleaner. The `finally` in `RequestBase` still runs on every path, so its per-call cleanup is unaffected.

The success test is also too loose. `reward_key != null` accepts any parsed response, including one where the server refused. The old comment admits that a response with no `reward_key` stores null in preferences and shows it as the code. I will require `reward_key.status` as well, so only an accepted code reaches `SETTING_KEY_INVITE_CODE`, `mInviteCode` and the dialog. In the input path, the catch that creates this user's own code first currently logs and returns false with nothing shown. The user just sees the dialog close. I will show `ShowMessageDialog` with `invite_input_error` there, matching how a rejected code is reported.

The submit handlers in the invite-input and serial-number dialogs call `RequestInviteInput` and `RequestSerialNumberInput` directly inside `onClick`, which is network work on the main thread. Android probably refuses this outright, and at best it freezes the UI. I will copy the text into a final local and start a plain `Thread` for the request. That is lighter than an `AsyncTask` and needs no result callback, because those methods already report through `ShowMessageDialog`. That only works if `ShowMessageDialog` posts its dialog to the UI thread, not builds it on the calling thread, so I still need to check it. Because these threads are unnamed, Java names them in the "Thread-N" pattern, which a test can use to find them.

Separately, `emailIntent.setType("plain/text")` is not a real MIME type and can keep mail apps out of the chooser. I will change it to "text/plain".

Tests need to pin down several things. With the API pointed at a missing path, `RequestInviteCreate` should return null and store nothing. Submitting a code then should show `invite_input_error`, and the stored invite code should stay empty. For submit, a helper should press the button, run one main-looper task, and confirm the input dialog is still current, which proves the click did not do the request inline. It should then join the request threads and idle the looper so the posted answer appears. The existing rejected-code and serial-number tests should switch to that helper, and their expected messages should stay the same.